The session/preferences class exposes many duplicate accessors for the same value, under different names (getApiPrefix vs getBaseUrl, getApiMethod vs getApiPath, and so on). Callers pick names at random, which makes the code hard to read. I want one canonical name per value, with every caller using it.

In the account list adapter, the request for account fills uses the alias accessors. The user id is filled from prefs.getUserId(). The page keys come from getPageIndexKey and getPageSizeKey, and the token from getApiTokenKey and getApiToken. The URL is built from getApiPrefix, getApiMethod and getAccountUrlSuffix. In the session manager, getApiPrefix just returns getBaseUrl(), getApiMethod returns API_PATH, and getAccountUrlSuffix returns P_ACCOUNT_FILLS. So the URL can move to getBaseUrl() + getApiPath() + getAccountFillsPath() without changing what is sent. The payment request fragment follows the same user-id pattern and uses getUsername(), so the user id moves there too.

The page and token aliases live in a part of the session manager I still need to check. I must confirm that getOffsetKey, getLimitKey, getTokenKey, getToken and getUsername return exactly what the old names returned. Otherwise the request keys change silently. Once the aliases are deleted, the compiler will flag any caller I miss elsewhere. A test should pin the request map and the URL string for one load, and show they are identical before and after.